Wave difficulty does not scale as intended. The per-wave probability adjustment only runs when the minimum soldier count is below 3, so in practice the type thresholds are raised at most once and later waves never get harder. Also, when a wave is capped to the city's soldier limit, the reset leaves tier-2 and tier-3 counts unset. Every wave should adjust its type chances, and capped waves should contain only tier-1 soldiers.

Right now adjustChance(wave) runs only when min_soldiers < 3. The existing comment admits what that means: starting from min_soldiers = 1, the test passes only on the first call, and only if that call added a single soldier. So the probability thresholds go up once at most, and the wave number stops affecting soldier types after that. I'm making the call unconditional so the chances follow the wave on every call. Before relying on that, I still need to check that adjustChance clamps its thresholds, because it will now run on every wave.

In the cap branch, when soldiers exceeds mCity.maxSoldiers, soldiers becomes maxSoldiers-1 and A1..E1 each get soldiers/5. The A2..E3 counts are not set there. clear() runs just before, so they are probably zero already, but I want the branch to set them to 0 itself and the comment to say so. A test should cover the 41/50 example, expecting 8 for each tier-1 count and 0 for every tier-2 and tier-3 count. A second test should check that the chances keep changing across several consecutive waves.